The picture-selector helper opens the camera and gallery through a chain of one-letter calls, such as k0.a(...), .g(...), .x(...) and .b(requestCode), and its mime types come from a_2.q() and a_2.n(). Nobody can tell from reading it which option is compression, cropping, the selection count or the mime filter. The comment screens and publish screens use the same calls. Each opener should be written against the selector library's named public API, keeping the same settings and request codes, so that the options can be reviewed and adjusted safely.

Each opener in PictureHelper builds a selector chain behind a permission callback, except openPictureSelectorDirect, which leaves permissions to the caller. The chain starts with k0.a(activity) and ends with .b(requestCode). Between those, every setting is a one-letter method. The letters are also overloaded by argument type. For example, .g(a_2.q()) picks the gallery mime type, while .g(isShield) and .g(true) toggle compression. Likewise, .f(a_2.q()) opens the camera in one chain, but .f(true) enables the in-gallery camera in another. What k0 and a_2 stand for is unclear from their names, so reading a chain means guessing, and editing one is risky.

The fix is to write each chain with the selector library's own names: PictureSelector.create, openCamera or openGallery with PictureMimeType.ofImage(), ofAll() or ofVideo(), and forResult at the end. Each letter maps to one named option, keeping its argument. Some examples are .x to theme, .j(false) to isGif, .n to maxSelectNum, .p to minSelectNum, .u to selectionMode, .e(3) to imageSpanCount, .k(false) to isPreviewImage, .d to loadImageEngine, .a to compressQuality and .y to withAspectRatio. The crop-related letters map to isEnableCrop, freeStyleCropEnabled, isDragFrame, rotateEnabled, scaleEnabled, showCropFrame and isSingleDirectReturn. Wrapping k0 in a local helper with readable method names would also be possible, but that adds a layer. The named builder already exists and the result side already uses LocalMedia from the same package, so calling it directly is simpler.

I have to resolve every overload by its argument type and position, not by its letter. The camera chain is the easiest place to slip. There, .c(false) means freeStyleCropEnabled(false) and .h(false) means isDragFrame(false). In openPictureSelectorDirect, .c(true) means free-style crop on and .s(false) means rotation off. The values must stay as they are, including the odd ones: isPreviewVideo(true) in the camera chain, querySpecifiedFormatSuffix(PictureMimeType.ofPNG()), minimumCompressSize(2048), compressQuality 85 versus 20, and compression in the gallery opener following isShield. The selection mode stays chooseMode == 1 ? 1 : 2. The all-media opener uses ofAll(), and the video opener uses ofVideo() with single selection and the camera enabled.

The same calls appear elsewhere and should move in the same pass. ShopOrderCommentActivity.openPicker ends with .o(1).b(1), where .o(1) probably means maxVideoSelectNum(1), and reads its result with k0.d(data), which becomes PictureSelector.obtainMultipleResult. ShopOrderCommentActivity and ShopStoreCommentActivity pass a_2.q() and a_2.n() as mime types. LivePublishActivity also calls a_2.i for an image check and l_2.a() for an Android Q check; those probably correspond to PictureMimeType.isHasImage and SdkVersionUtils.checkedAndroid_Q. ArticleEditHomeActivity reads results the same way and calls a_2.j in its limit callback. That class still imports i.r.a.a.o1.m_2 for its callback type, which I will leave alone here. Any other file still importing k0 or a_2 needs a look before those imports can go.

One edge case is that the helper's imports drop k0 and a_2 but must keep R, PermissionUtils, ToastUtils and GlideImageLoader. Another is the request codes: onActivityResult handlers compare them, for instance requestCode == 1 in the comment screens, so each forResult must get exactly the code the old .b call received.

A test, probably instrumented, should launch each opener and check what the selector receives: the chosen mime type, the max and min counts, the selection mode, the span count, whether compression is on and at what quality, and the crop settings with the aspect ratio passed in. It should also confirm that the result arrives under the same request code and that obtainMultipleResult returns the picked media.